The fund list step hosts its list fragment with its own copy of the usual fragment setup: creating the container, the toolbar, applying the screen, swapping the fragment and binding it. Other investments steps already get this from a shared base. The list step should use that shared behaviour so the two stay consistent. Pressing back from an entry should still return to the list without saving.

Today InvestmentsFundListActivity extends ScreenActivity and keeps its own currentFragment. In showScreen it ensures activity_fragment_container is set, calls setupToolbar and applySerializedScreen, and returns early if an entry fragment is on top. Otherwise it either picks up the restored fragment from R.id.fragment_container or removes the old one, adds a fresh createFragment(), and then calls bindScreen. That is probably the same hosting InvestmentsFragmentActivity provides, so I'll extend that class instead. createFragment becomes an override of its abstract method. I still need to confirm the base declares it with package visibility and check how its type parameter, if it has one, fits with F. When no entry fragment is shown I defer entirely to super.showScreen. When one is shown I keep the existing rule of leaving it in place, and only make sure the container layout exists, set up the toolbar and apply the serialized screen, without touching or rebinding the list fragment.

The risk is that the base's showScreen differs in small ways, such as restore handling or bind order, so I'll read it before relying on it. A test should pin the back path on the dollar-to-dollar sell step. After onBackPressed and idling the main looper, no EditText should remain, the unsaved amount should not appear in the list, and the next button should stay disabled.